When a feed is bound and its inner navigation is not sticky, the sticky header frame gets disabled. If that happens before the frame has had its first layout pass, the disable call fails instead of simply turning pinning off. Toggling sticky headers should work at any time, including right after the feed layout is inflated. That way binding order does not break feeds.

Right now `BelsatroStickyHeaderFrame.setEnabled` calls `super.setEnabled` and then goes straight to `recyclerView`. If enabled, it removes and re-adds `itemDecorator`. Otherwise it presumably only detaches the decoration. Its own comment says it relies on the recycler having been found in an earlier `onLayout`, because `findRecycler` runs only from `onLayout`. A feed that is bound before layout, such as one whose inner navigation isn't sticky, reaches `setEnabled` while `recyclerView` is still null, which probably throws a NullPointerException.

The simplest fix is to call `findRecycler()` at the top of `setEnabled`. It already guards on `recyclerView == null` and caches the first RecyclerView child, so an extra call is harmless. I prefer this to null-checking and deferring the work to `onLayout`, which would mean remembering the pending state. The view hierarchy exists from inflation, so the child should already be findable. A frame with no RecyclerView child at all would still fail, and that case needs a look. Both doc comments need updating. The test should inflate `belsatro_feed_fragment` without laying it out, call `setEnabled(false)` on the sticky frame, and assert that it reports disabled without throwing.